The quick index sidebar misbehaves in several everyday situations. Turning bold text on or off for the items or the selected letter wipes out the paint's other settings, such as anti-aliasing, so text looks jagged. Setting an adapter for the first time doesn't rebuild the layout, and later data changes in the adapter never refresh the view. Inside a parent that measures with an unspecified height, such as a scroll container, the view can collapse. When a parent steals the gesture, the view stays stuck in its touched look. All four should just work.

Both bold setters call setFlags. When bold is true they pass only Paint.FAKE_BOLD_TEXT_FLAG, and when it is false they pass the hard-coded 1282 that the comment calls the default flags. Either way every other flag on itemTextPaint or selectTextPaint is replaced. Turning bold on drops anti-aliasing and anything else that was set, and turning it off restores a guessed default rather than what the paint really had. setFakeBoldText changes only that one bit, so I'll use it in both setters and stop relying on the magic number.

setAdapter only calls requestLayout when it replaces an existing adapter, so the first adapter set after the view has been measured doesn't resize it. It also never hooks into the adapter's data notifications, even though the class already has a dataSetObserver field and a QuickIndexDataObserver type. I want it to unregister the observer from the old adapter and clear the field. Then, if the view is attached (getWindowToken is non-null), it registers a fresh observer on the new adapter. After that it always calls requestLayout and invalidate. Registration is gated on attachment so that a detached view doesn't leak into the adapter. That only works if the attach and detach callbacks register and unregister the same field, and I still need to check that they do. Passing null has to be handled too: the old observer is dropped and nothing new is registered.

onMeasure caps the height with Math.min(size[1], heightSize). Under MeasureSpec.UNSPECIFIED the spec size carries no meaning and is often 0, so the view can collapse to nothing. In that mode I'll use the full content height and keep the cap for the other modes. Width still ignores the spec, as before.

onTouchEvent clears touch in its up branch, but an ACTION_CANCEL sent when a parent intercepts leaves touch true. The selected extra then keeps drawing in its touched state. I'll handle cancel by clearing touch, invalidating and returning true, but only if a touch was active. Tests should check four things. Toggling bold keeps the anti-alias flag. Notifying an attached adapter triggers a relayout. Measuring with an unspecified height returns the full content height. A cancel resets the touched state.